The corner-overlay redraw throttle in CornerTracker is meant to space redraws at least 10 ms apart. It measures elapsed time with the thread's CPU clock instead of real elapsed time, so the spacing is unreliable. Redraws should be paced by actual elapsed time.

When not animating, the tracker compares the current time with lastFrameTime. If less than `duration` (10 ms) has passed, it posts a delayed invalidate on mCameraView.renderView for the remainder. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only this thread's CPU time. A thread that is idle or blocked between frames barely advances that clock. So timeDiff understates the real gap, and the code probably keeps deferring redraws that are already due. The computed delay is then meaningless in wall time, since postInvalidateDelayed expects a real-time delay.

I'll switch both reads to SystemClock.uptimeMillis. It is monotonic and is the same time base the handler delay uses, which makes it a better fit than currentTimeMillis, since that can jump when the user changes the clock. Both sites have to change together, because mixing time bases would break the subtraction. The comment describing currentThreadTimeMillis as counting CPU time needs rewording too. A test should check that a call under 10 ms after the last frame schedules a 10-minus-elapsed delay, and that a call 10 ms or more after it does not.